The player screen and the dialog-dismiss handler both set the system UI visibility to the bare number 4871. Nobody can tell which immersive full-screen flags that means, and the two places could drift apart. The value should read as named Android flags and come from one place, with no change in on-screen behaviour.

Today PlayerActivity's start-up code calls setSystemUiVisibility(4871) on rootView, and UiRestoreListener.onDismiss sets the same literal again after a dialog closes. Only a comment says they are meant to match. Broken down, 4871 is IMMERSIVE_STICKY (4096) plus LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). I'll put that OR of View constants in one public static final int on PlayerActivity and point both call sites at it. Writing the named flags at each call site would also read better, but it would still leave two copies to keep in step.

The combined value must stay exactly 4871, so behaviour doesn't change. A test should check that the constant equals 4871, and that the full-screen state after a settings dialog is dismissed matches the state at start-up. I'm tidying the other magic numbers at the same time: setVisibility(0/4) in PlaylistModeListener becomes View.VISIBLE and View.INVISIBLE, and the Toast duration 1 becomes Toast.LENGTH_LONG in PlaylistLoader and SaveSettingsClickListener.